The building search screen can show results that do not match what is in the search box. If the user keeps typing while an earlier search is still loading, a late reply for an older query can replace the list. Only results for the current text should appear.

Right now fetchData puts the current text of etSearchBuildingContent into params under "name" and calls searchBuilding. Every reply that reaches onNext with code "1000" calls setNewData, which replaces the whole list. Nothing ties a reply to the query that produced it. Several requests can be in flight, and they can finish in any order. A slow reply for an old prefix can overwrite newer results, or show the add-building hint for a query the user has already moved past.

The simplest fix is to capture the text in a final local when the request is made. In onNext, I return early if that text no longer equals what the field holds now. Cancelling earlier subscriptions would also work, but that needs subscription handling I'd have to check in this callback type. If the user types and then restores the same text, both replies count as current, which is harmless. A test should hold back an older reply until after a newer one and check that the list reflects the latest text. The error path is not guarded this way.